The background refresh in YyzFragment ends the refresh in two separate places: once at the end of the try and again in the catch. If either copy is changed, the other can fall out of step, and the pull-to-refresh indicator can end up spinning forever. Every path through the refresh should reliably call refreshFinish exactly once, with the logic kept in one place.

Right now the worker thread in YyzFragment posts refreshFinish to the UI thread at the end of the try, after the link handling and the "link: 0" log. The catch block repeats the same runOnUiThread call before printStackTrace. That duplication is easy to get wrong. If the try ever gains an early return, or if someone edits one copy and not the other, the spinner may never stop. I'll move the runOnUiThread/refreshFinish call into a finally block and leave the catch with only printStackTrace. That way success, the no-link case, and exceptions all end the refresh through a single path.

A finally also covers a case the current code misses. An Error that is not an Exception currently skips the catch and never posts refreshFinish. With a finally, the post still runs, though the Error still propagates and probably takes down the thread.

One edge case still needs a look. getActivity() can be null if the fragment has been detached by the time the thread finishes. This refactor does not guard that, and the old code did not either.

A test should pin down that refreshFinish runs exactly once, both when parsing succeeds and when it throws.